When the skeleton placeholders are built more than once on the same loader view holder, they get mixed up. With asynchronous inflation, callbacks from an earlier build can still arrive after a newer build has started and add stale items to the container. The shimmer count can also come out wrong. On top of that, every build adds another lifecycle observer to the adapter's lifecycle owner, and older ones are never removed. Each rebuild should show exactly one fresh set of placeholders, driven by a single observer.

Right now, each time the skeleton is built I create a fresh AtomicInteger and hand every layout to skeletonLoader.inflate. The callback calls addSkeletonItem with count.incrementAndGet() and total. Nothing ties a callback to the build that started it. If a second build begins before the first one's inflations finish, the late callbacks still add their views to the container. They also run against their own counter, so the last callback of an old build may start the shimmer again. I'll keep a build generation field on the holder, skeletonBuild, increment it at the start of each build, and capture that value in the lambda. The callback only adds its item when the captured value still equals the field. This is lighter than trying to cancel pending inflations, and the loader may not even support cancellation. The comparison is unsynchronized, so it probably relies on the inflation callbacks being delivered on the main thread. That still needs a check. The synchronous path needs no guard.

Separately, the lifecycle setup assigns a new DefaultLifecycleObserver every time and adds it, leaking the previous one. Before replacing lifecycleObserver, I'll remove the existing one from adapter.getLifecycleOwner().getLifecycle() if it is non-null.

A test should start two async builds back to back, deliver the first build's callbacks last, and assert that only the second build's items appear. It should also check that the owner holds just one observer after repeated setup.